The date-picker code calls Calendar's get and set with bare field numbers 1, 2 and 5. It needs a comment to explain that these mean year, month and day of month, and that is easy to misread or get wrong when editing. The date handling should say what it means at the call site, with behaviour unchanged, across the activities that open or receive a date picker.

In DateSetHandler, both the Document branch and the default Expense branch write the picked date into the shared Calendar with set(1, year), set(2, month) and set(5, dayOfMonth). A comment is needed to say that these are YEAR, MONTH and DAY_OF_MONTH. The same literals show up where dialogs are opened (DocumentClickListener, ExpenseActivityClickListener, ClickDispatcher, TaskDispatcher) and in CalendarDateSetListener. The numbers are correct today. The risk is in reading and later editing them: a 5 mistyped as 6 would quietly set DAY_OF_YEAR.

I'm swapping each literal for the named Calendar constant, which has the same value, so behaviour does not change. I'm not adding a helper that sets all three fields. That would be a structural change for what is really a readability fix, and the shared-calendar semantics stay easier to see inline. The comments that only existed to decode the numbers go. The points that still matter stay: the month is zero-based, so it is passed through unchanged, and the time of day is kept. No edge cases move. A test should pin down that picking 5 March stores month 2 and leaves hour and minute as they were. Other files with the same pattern probably need the same sweep.